The store-list click handler and its sibling helper classes hold their owning fragment in a single-letter field, `f`. The same goes for a one-letter search string. That makes the handler logic harder to read and review. The owning fragment should be referred to by a descriptive name throughout, and behaviour must not change at all.

The StoreListClickHandler takes a StoreListNewFragment, a DetailsDialog and an integer mode. It uses them to toggle the order method between DELIVERY and PICKUP, to copy the selected store id into the fragment with a fallback to 0 when it is null, or to change the store and then open the location dialog. Every branch reaches through a private constructor property named `f`. In lines like the method-toggle expression, where `f` appears twice, the one-letter name hides what is being read. The cure is to rename the property to `fragment`. It is private, so callers that pass it positionally, such as StoreListDialogFactory, keep compiling.

I keep this to a pure rename and leave the control flow alone, including the ordering of `dismiss` before `showLocationDialog` and the `as Int? ?: 0` fallback. Renaming the sibling classes the same way keeps them consistent: StoreListDialogFactory, EditAddressConsumer, EditAddressSearchConsumer (with `s` becoming `query`) and AppBarOffsetListener. Since nothing behavioural moves, the existing behaviour checks for each mode should still pass unchanged. The main thing a test pins down is mode 1 with a null selected id yielding storeId 0.